Several pickers on the subscription edit screen build their launch Intents in locals whose names describe something else: the ship-name picker's Intent is called truckNoIntent, the voyage picker's is voyagePorts, and the container-status and port pickers' Intents are named like plain values (cntStatus, portCode). Two result handlers also copy the "key" extra into a throwaway local before storing it. The names mislead anyone reading or editing the click and result handling. The wanted outcome is clearer naming on this screen, with every picker, extra, request code and result behaving exactly as it does today.

In the click handler, each row that opens ShipCompanyListActivity builds an Intent, puts "code", "tag", "title" and sometimes "array" extras on it, and starts it with its own request code. The Intents are named inconsistently. The one for select_truck_no_rl, the export ship name row, is truckNoIntent even though it sends code "shipRecord" and title "请选择出口船名". The voyage picker's Intent is voyagePorts, although it carries the vovayes array for voyages, not ports. The status and discharge-port Intents are named cntStatus and portCode. Those read like data values, and "portCode" is also the literal code string on the same line. The owner row already uses cntOwnerIntent, so the cleanest fix is to match that form: cntStatusIntent, shipNameIntent, portCodeIntent and voyageIntent.

I rename the locals only. Extra keys, extra values, the "完好"/"破损" array, the request codes CNT_STATUS, SHIP_RECORD, PORT_CODE and VOVAYE, and the null check on vovayes with its "暂无匹配结果!" toast all stay as they are. I won't rename the row view ids or the "code" strings such as "shipRecord" and "vovaye". ShipCompanyListActivity probably switches on those strings, and the goal is readability, not a change to the contract between the screens.

In onActivityResult, the CNT_OWNER1 and CNT_AGENT_CODE branches read "key" into a local named key and then assign it to cntOwner1 or cntAgent. The local does nothing else, so I assign the extra straight to the field and keep the trailing comments. The RESULT_OK guard stays in place, so cancelling a picker still leaves earlier selections alone. Other branches, such as the status result that maps the label to isDamage, keep their own handling untouched.

The main risk is scope. Case labels in a Java switch share one block unless each case has its own braces, so every new name must be unique across the whole click switch. That means checking that nothing else in the method already declares cntStatusIntent, shipNameIntent, portCodeIntent or voyageIntent. voyageIntent sits inside the if block, which narrows its scope, but it still must not shadow an outer local. The same check applies to the result switch once the key locals go. If another branch still declares key, it has to compile the same way without the removed declarations. I should also confirm no field is called cntStatus or portCode that the old locals were hiding. If one exists, the old locals were shadowing it. The rename removes that shadowing without changing which value any line reads, because every use of the old local moves to the new name.

This fits a wider naming pass. Other screens probably get the same treatment, renaming misleading locals, fields and a helper method without touching what they pass along. I keep this screen to renames and the two inlined assignments, so the diff stays purely cosmetic and easy to review.

Behaviour should not change, so a test should pin down the contract. Clicking each of the four rows starts ShipCompanyListActivity with the same code, tag, title and, where present, array extras and the same request code. Voyage with a null vovayes still toasts instead of launching. A RESULT_OK result for CNT_OWNER1 and CNT_AGENT_CODE stores the "key" extra in cntOwner1 or cntAgent and shows "val" in the matching TextView. A cancelled result leaves both fields and their text unchanged.